In the current affairs feed screen, the code that reads feed posts says they are user records. The reference to the "Current Affairs" → "P Feed" node is named as if it held users. Each post's snapshot key is stored in a variable called uid, even though it is a post key and the items already expose it as getFeedKey(). This misleads anyone reading or changing the screen, for example when matching edited posts, and invites mix-ups with real user IDs. The names should say that these are feed posts and their keys. Behaviour must not change.

Right now CurrentAffairsFeed holds a DatabaseReference called mDatabaseCurrentUsers. It points at "Current Affairs" → "P Feed" and is kept synced. The class also has a separate mDatabaseUsers field, so the "Users" in the feed reference's name is especially confusing next to it. The reference is used to build a Query ordered by "institute" and filtered to the current institute. Child listeners hang off that query in several branches of the switch on logged. In each onChildAdded, the snapshot key is read into a local called uid and passed as the second argument to the CurrentItems constructor. replaceItem does the same, then compares that value against getFeedKey() on each list entry.

The problem is only in the naming. The key of a child under "P Feed" identifies a post, not a user. CurrentItems already treats that argument as a feed key, since replaceItem compares it with getFeedKey(). Calling it uid suggests it could be compared with a Firebase auth UID or used to look someone up in mDatabaseUsers, and that would be wrong. The same goes for the field name: someone scanning the field list sees mDatabaseCurrentUsers, mDatabaseCurrentInst, mDatabaseCurrent and mDatabaseUsers, and could reasonably think two of them hold user data.

I'll rename the field to mDatabaseCurrentFeed, which matches the node it points at. I'll rename every uid local that holds dataSnapshot.getKey() from a feed snapshot to feedKey, in line with the getter CurrentItems already exposes. Another option would be to leave the names and add comments. But every listener repeats the same pattern, so comments would have to be copied into each one and would drift. Renaming makes the code describe itself. I'm not touching the constructor signature or the order of arguments to CurrentItems. The value passed is exactly the same, only the local's name changes.

The edge cases all come down to completeness and shadowing. I need every use of the old field name in this file updated: the assignment, the keepSynced call and the query construction. I should also search the rest of the file for any remaining reference, probably in refresh or removal handlers I'm not editing. Each new feedKey local is declared inside its own callback or method, so it can't clash with another. In replaceItem it is used in both the comparison and the rebuilt CurrentItems. I should still confirm no enclosing scope already declares a feedKey that a new local would shadow. If any uid in this class really holds a user ID, for example from FirebaseAuth, it has to stay as it is. I'll rename only the ones that come from feed snapshots.

Nothing outside the class should need changes. The field is private and the locals are method-scoped. The database paths and the CurrentItems API are untouched. It's worth a quick search of the project for the string mDatabaseCurrentUsers anyway, in case reflection or copy-pasted code in another activity depends on it. Other screens that read "P Feed" probably have the same uid naming. Aligning them could be a follow-up, but it isn't required for this to compile or behave the same.

Because behaviour should stay identical, the useful checks are about that. The feed should still load posts filtered by institute in every branch of logged. When not logged in, only posts whose "public" is "yes" should appear. When a post is edited, replaceItem should replace the entry whose getFeedKey() matches the snapshot key, in place and without duplicating it. A test that builds CurrentItems with a known key and then calls replaceItem with a snapshot carrying that key would pin the matching logic, whatever the locals are called.